The route-chart refresh code in TChart is hard to follow because its local variable names don't say what they hold. In the vertical-choice loop, the index of the picked option, the point name taken from each (name, value) pair, and the boolean that decides whether an item is drawn dimmed go by names like selectedItem, s1, visible2 and flag. visible2 is especially misleading, because true means the item is dark. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same, since this logic decides which chart branches are lit and how route points are counted.

The refresh logic walks each vertical group of items. It reads the stored choice from flagRoute and subtracts one to get an index, and it treats -1 as an unanswered choice. For every item in vi it works out an arrow mode a and a boolean that is later passed to both changeFrame and setDark. When the boolean is true, the frame falls back to FrameModeOff - FrameModeOff and the item is darkened. In the first block that boolean is called visible2, which reads as the opposite of what it means, because true there means dimmed. In the second block, which works over vi0 and nextItems, the same idea is called flag. A nested block later declares another flag for the same purpose, and that one also drives btn.setDisabled.

The int from flagRoute is called selectedItem, yet it holds an index and is compared against j. Nearby there are real Item objects named s and a currentItem, so the name suggests an object. Inside the point loop, the key from each Pair is called s1, and the logging loop over flagPoint.keySet() reuses s1. All of these are naming problems only. Nothing is computed wrongly.

I plan a rename only: selectedItem becomes selectedIndex, s1 becomes name, and visible2 and both flag booleans become dark. I'm choosing dark because the value is handed straight to setDark, so the name matches the one method call it always feeds. I'm not inverting the boolean into something like lit. That would mean flipping every ternary and every setDark and setDisabled argument, and that is exactly the kind of edit that could quietly change behaviour. The explanatory comment above the index calculation mentions selectedItem, so it has to say selectedIndex as well.

For scoping, the second dark in the vi0 section sits inside a nested block. It needs a check that it doesn't clash with the outer dark at compile time. The old code already used flag in both places, so the nesting is probably the same as before, but the compiler will settle it. name inside the Pair loop and name in the later for-each over keySet are in sibling scopes, just as s1 was, so they shouldn't conflict. I also need to confirm that no lambda or anonymous class in the surrounding method captures the old names, and that no field called name or dark in TChart gets shadowed in a way that changes what a reference resolves to. That last point is worth grepping for.

Everything else stays as it is. The odd FrameModeOff - FrameModeOff constants, the visible comparisons, the "+1" handling and the flagPointJump condition are all untouched. The LogUtil output keeps the same format, so anyone reading logs sees no difference.

For tests, a refresh with a stored choice of 0, 1 and 2 should produce the same per-item dark state, the same changeFrame and changeArrow arguments, and the same disabled flags as before. A selection that carries "+1" and absolute points should leave flagPoint and flagPointJump with the same values, both when visible is above FrameModeOff and when it is not. The nextItems path should likewise darken and disable the non-selected entries, and the selected entry as well when visible is 0, as it does now.